In MainActivity's setup, the app's Facebook event logging is started through an unclear helper call, `d3.g_2.a(getApplication())`, whose purpose is hard to tell from reading it. App activation should be reported to Facebook through the SDK's documented entry point, so it stays readable and maintainable.

In MainActivity, right after the theme is chosen and before setContentView, the code calls `d3.g_2.a(getApplication())`. The name says nothing about what it does, and I can't rely on an opaque helper for something as visible as app-launch analytics. The Facebook SDK already offers the intended call, `AppEventsLogger.activateApp(Application)`. So I'll call that directly with the same application argument, at the same spot in onCreate, and import `com.facebook.appevents.AppEventsLogger`.

I could keep the helper and just rename it. A direct SDK call is clearer and drops an indirection with no known benefit. Before I do, I need to check what `d3.g_2.a` actually does, in case it sets something up beyond activation. I also need to check whether anything else still references it, since the other files changing may cover that. The Facebook SDK dependency and app ID configuration probably need confirming as well. A test should check that MainActivity still starts normally and that an app-activation event reaches the Facebook logger once per launch.